The curricula screen always shows the same action bar title, whatever the course holds, and the singular/plural title strings are swapped, so the label is wrong. The title should say singular when a course has exactly one curriculum and plural otherwise, matching what the user sees.

Right now CurriculaActivity calls ActionBarTitleHelper.getCurriculumTitle with the constant ONE, on the premise that a course's curricula are the first curriculum level. So the count passed in never reflects the course. On top of that, the helper maps ONE to CurriculumsTitleMoreThanOne and the default case to CurriculumsTitleJustOne, which is backwards. Between the two, every course shows the plural string.

I fix both parts together. In the helper I swap the two resource ids, so ONE gives the singular and any other count gives the plural. In the activity I count the course's curricula with CourseCurriculumManager.readAll(mCourseKey).size() and pass that count instead of the constant.

If I only fixed the activity, the swapped mapping would still show the wrong string. If I only fixed the helper, every course would read singular.

Zero curricula falls into the default case and gets the plural wording, which seems fine. I should check whether readAll can return null for an unknown key. It also adds a read on create.

A test should pin down three cases: a course with one curriculum gets the singular title, and courses with zero and with several get the plural. I also need to check other callers of getCurriculumTitle, because the mapping swap changes what they display too.